The attach-from-state client still uses the old core networking and parsing names: ApiCore, ApiCoreFactory, ApiRequest and the JsonParsers builder. The rest of the API package now uses the newer connection, JSON-RPC request and Gson factory types, so this client is out of step. It should be brought in line while keeping its behaviour the same: the same method name, the same JSON parameters and the same response parsing. Then every client shares one core vocabulary and one way of building Gson, and the old types can eventually go away.

Today MixiAttachFromStateApiClient holds an ApiCore that it builds through ApiCoreFactory.create(context) in its static create method. It sends an ApiRequest for "jp.oblato.login.externalservice.attachFromState" with a JSONObject body, and the response goes through parseResponse. Its shared static Gson comes from JsonParsers.builder().build(). Other clients already build Gson through MixiGsonFactory and send JsonRpcRequest objects, so this class is the odd one out.

The change is a type-for-type swap, not a redesign. The field, the constructor parameter and the factory call move to MixiApiConnection and MixiApiConnectionFactory. The request becomes a JsonRpcRequest, built with the same method string, the same JSONObject and the same lambda. Gson now comes from MixiGsonFactory.createCamelCase().create(). I pick the camelCase variant because the factory offers camelCase, lower-case and internal builders, and camelCase looks closest to what the old default builder probably gave. That needs a check against the field naming of MixiAccountAttachFromStateResponse: if the old builder used a different naming policy, parsing could silently return nulls. The code still turns the JSON body back into a JSONObject, because the request type takes its parameters in that form, so I leave that as it is. The comment above it still says ApiRequest and should be updated to the new type name.

Anything that calls the public constructor with an ApiCore has to change too, probably DI setup or tests, so I need to search for callers. MixiApiConnection must still offer execute and a close method for the Closeable implementation. A test should inject a fake connection and check three things: the request's method name and parameters are unchanged, a sample response parses into the same MixiAccountAttachFromStateResponse fields as before, and the error paths map to the same exceptions.